The generated model classes unset their single-valued containment features by calling the setter with a null that is cast to the feature's type, as in setSensorVariables((ListOfVariables)null). These casts add nothing and trigger redundant-cast warnings, which clutter the build output and hide warnings that matter. The goal is to drop them in the eUnset methods of the arrangement and state machine implementations, and in similar places elsewhere, while keeping behaviour exactly the same.

In ArrangementImpl.eUnset, each single-valued reference is cleared by passing a cast null to its setter, for example setBooleanSensorVariables((ListOfBooleanVariables)null) or setLocalIntegerMacroDefinitions((ListOfLocalIntegerMacros)null). The many-valued stateMachine feature is cleared with getStateMachine().clear() and is not part of this. StateMachineImpl follows the same pattern for setInitialState, setLocalVariables and setBooleanLocalVariables. The casts would only matter if a setter were overloaded so that a bare null matched more than one signature. Each of these setters probably takes a single parameter of the feature type, so null is unambiguous and the cast is redundant. Before dropping a cast, I still need to confirm that no class has a second overload with the same name.

The fix is to remove the cast and pass null directly. I prefer this to adding @SuppressWarnings, because suppression would hide the symptom without removing the noise from the source. I also considered calling basicSet or clearing the field, but that would alter the notification path the setters provide. Simple attributes that reset to an *_EDEFAULT constant, such as setName(NAME_EDEFAULT) and setCopies(COPIES_EDEFAULT), stay as they are. The same cleanup probably applies to other generated Impl classes in the package. If the model is regenerated, the casts may come back, so that needs a look. A test should check that eUnset on each of these features leaves eIsSet false and the getter returning null, which is the same result as before.